The sheet screens (conditional format input, sort, number format lists and others) build their action bar through a helper named ActionBarController2. The name says nothing about its role and is easy to confuse with ActionBarController3. The helper should get a descriptive name, and every caller should move to it with no change in behaviour.

Right now SheetCFOneInputActivity builds its action bar with new ActionBarController2(this, this, ActionBarKind.SHEET_CF_INPUT, DocumentType.eSheet). It then sends the TITLE command and calls initBar. The number suffix gives no hint of what the class does. It also sits beside ActionBarController3, which provides the listener interface these activities implement, so the two are easy to mix up. I'll rename the helper to DocumentActionBarManager. That makes it a pure rename: each call site only changes its import and the constructor call, and the arguments and the later calls (onActionCommand, initBar, initialize, show) stay the same. I'm leaving ActionBarController3 as it is, because the activities still implement its listener and renaming it would widen the change.

Other activities need the same swap: SheetCFActivity, SheetCFRuleManageActivity, SheetSortActivity, the SheetNumberList variants and SheetCFTextDateDuplicateActivity. They should be changed together so nothing still points at the old name. I should also search for any remaining reference, including in XML or reflection. A build that compiles, plus a quick check that each of these screens still shows its title and buttons, would confirm that nothing changed.